The Renderer interface and its LED and LCD implementations name their methods as if they dealt with rows: getRowCount and getRowHeight. They actually return the display strip's pixel height and how many digit cells fit in a width. The names and the interface docs mislead anyone sizing the formatter or laying out buttons. Clear, accurate names and docs are wanted.

Right now getRowCount returns 20 in both renderers, and callers use it as the strip height: to fill the background, to inset the LCD frame, and in CalculatorCanvas to place and size the buttons. getRowHeight(value) returns (value - 2) / 13 in the LED renderer and (value - 16) / 12 in the LCD one. That is a digit capacity for a width and feeds NumberFormatter. The interface javadoc says it is "the height in pixels of the given row", which is wrong. drawLabel's parameter is called index in the interface but width in the implementations.

I'll rename the methods to getHeight and getDigitCapacity(width), fix the javadoc, and call the drawLabel parameter width everywhere. Every call site in CalculatorCanvas needs updating. While I'm in LedRenderer I'll drop the unused textOffset local. In LcdRenderer I'll replace the magic anchor 20 with Graphics.TOP | Graphics.LEFT. None of this changes behaviour. A test should check that both renderers still return 20 for the height and 13 digit cells at width 176.